Exporting the database to a file fails silently: when the file can't be opened or written, the error is only printed and the caller assumes success. Importing an empty or blank backup also breaks. Export failures should reach the caller, and an empty import should act as an empty dataset.

Today the export routine in SettingsViewModel catches FileNotFoundException and IOException and just calls printStackTrace. So whatever triggered the export carries on as if the file were written. The user gets no failure message even when the descriptor couldn't be opened or the stream broke. I'll rethrow both exceptions so the caller can show an error. I'm keeping the two catch blocks instead of dropping them so the handling stays explicit. I still need to check that every caller of this method actually catches the exception and tells the user, or the app will crash instead of failing quietly.

On import, Gson's fromJson returns null for empty or whitespace-only input. The next step then dereferences selectedAvatars and friends on null. I'll fall back to a default DBContainer() so an empty file counts as "nothing to import". That relies on DBContainer having a no-arg constructor with empty collections, which I should confirm. Tests should cover an export to an unwritable target raising the exception, and importing a blank file not crashing.